Gameplay tuning values are scattered as bare numbers through the player, citizen and zombie classes: energy limits and rates, speeds, fire rates, health, awareness radii, interaction distance, collision category and mask bits, and the entity type ids used as body user data. The same number often appears in several places (the zombie awareness radius three times). Balancing the game means hunting through each class and hoping nothing is missed. All of these values should be defined in one central place and referred to by meaningful names, with gameplay behaving exactly as it does today.

Player hard-codes a lot of numbers. Energy starts at 100f. drainEnergy subtracts 0.075 and clamps at 0. addEnergy adds 1 and clamps at 100. The speed getter returns 3.3 normally and 1.5 when tired. When contaminated it holds tile 0 for the first 2000 ms and then allows 1.5. canFire gates the pistol at 600 ms and the SMG at 100 ms. The movement code drains energy above a body speed of 2.5. A citizen interaction is dropped past a distance of 40. The fixture uses categoryBits 2 and maskBits 111, and the body user data is EntitiesData(0, 0). Citizen and Zombie follow the same pattern with their own health, radii, speeds, bits and type ids (1 for zombie, 2 for citizen). Nothing names these values, so their meaning lives only in comments. Tuning them means editing several files by hand, and a value used more than once can drift, like the zombie's 230 or the 2.3 speeds.

The code already routes shared helpers through GameConstants, for example distanceBetweenTwoPoints and generateNewWalkDirection. The natural home is static final fields there with descriptive names: ENERGY_MAX, ENERGY_DRAINED_RATE, ENERGY_RECUP_RATE, PLAYER_MAX_SPEED_NORMAL, CATEGORYBIT_PLAYER, MASKBITS_PLAYER, PLAYER_ID, and so on. I could instead keep private constants inside each entity class. But the collision bits and the type ids only make sense as a set across classes, and a designer tuning balance wants one file. So I'll centralise them.

I will keep the tired speed and the contaminated speed as separate constants even though both are 1.5 today. They mean different things and may be tuned apart later. The opposite applies to ENERGY_MAX, which serves as both the starting energy and the cap in addEnergy. Those two uses should stay tied, so they share one name. The Citizen escaping speed and the Zombie chase speed are both 2.3. They are distinct roles and should get distinct names.

This refactor must be behaviour-neutral, so every constant has to carry exactly the current literal and type. The energy and speed values are floats and the collision values go into short filter fields, so the types need care. I also need to keep the mask bits consistent across classes. Player's 111 includes bits 4 and 8, Zombie's 95 includes 2 and 8, and Citizen's 223 includes 2 and 4. Those pairwise collisions only work if both sides agree, so I'll copy the values exactly. The comments in drainEnergy, addEnergy and the movement code quote 0.075, 100, 1 call, 1334 calls, 2.5 and 1.5. They stay accurate only while the constant values are unchanged, and anyone retuning should update them.

The type ids 0, 1 and 2 are probably compared as raw literals elsewhere, likely in a contact listener or bullet hit handling. Those comparisons still need a look and should move to the same named ids. Otherwise a future change to an id would silently break collisions. Any other place that uses 40, 230 or the fire rates as bare numbers should be checked as well.

Tests should pin the behaviour, not the refactor. A fresh Player should report energy 100. drainEnergy should clamp at 0 and addEnergy at 100, with the same per-call steps. The speed getter should return 3.3, 1.5 after the contamination window, and 1.5 at zero energy. The pistol and SMG fire gates should open only after more than 600 ms and 100 ms respectively. Each entity's fixture filter should keep its current category and mask bits, and its user data should keep the same type id.